The favourites and downloads pages build their own private helper for opening a video's detail page. It assembles the navigation event and the route by hand, so this screen knows about `NavigationEvent` and `Route.Vod`. The clips screens already have a shared way to open a video. These pages should use that same path, so that opening a video from favourites or downloads behaves the same as everywhere else and lives in one place.

This file currently defines a private composable `openVod(globalViewModel)`. It returns a lambda that emits `NavigationEvent.NavigateNew` with `Route.Vod.withMapArgs(mutableMapOf("id" to id))`. Both `FavorPage` and `DownloadPage` call it to get their `open` callback. That copies navigation knowledge that should sit next to the clips UI. It also marks as `@Composable` a function that only wraps an event emit and does nothing composable.

The plan is to import the shared `openVod` from `com.symetor.ui.clips` and drop the local helper. I am taking its signature to be a `GlobalViewModel` plus an argument map, and that still needs confirming against the clips package. In each page I build the `(String) -> Unit` inline as `{ id -> openVod(globalViewModel, mutableMapOf("id" to id)) }`. That passes the same `"id"` key the old helper used. Once the helper is gone, the `NavigationEvent` and `Route` imports are unused, so they go too.

I could instead keep a thin local wrapper that delegates to the shared function. But two one-line lambdas don't justify another named function in this file. I need to check that the shared `openVod` emits the same `NavigateNew` event to `Route.Vod`. If it uses a different event kind, the back-stack behaviour changes when opening from these lists. A test should check that tapping a row on either page emits navigation to the video route with the tapped item's id under `"id"`.